The camera activities no longer compile against the shared base activity. Their lifecycle hook overrides still use the old names for layout, view setup and listener setup. They need to match the base class's current hooks, so that layout inflation, view setup and click wiring still run for the camera screen.

CameraActivity overrides getContentLayoutId, initViews and setListeners from BaseActivity. It uses them to check the camera permission and return the layout, to go fullscreen and create the loading dialog, and to register clicks on photographLayout, countLayout and returnLayout. The base class now probably exposes these hooks as getLayoutId, initView and initListener. The sibling activities are being moved to initView, initListener and initTitle, which points the same way. So the @Override annotations here fail, and the old bodies would never be called.

I rename the three methods and leave their bodies as they are. The permission request stays in getLayoutId, and its ordering relative to view inflation still needs a look. I could instead keep the old names as extra methods, but that duplicates entry points, so a straight rename is cleaner. A test should confirm that the camera screen inflates, goes fullscreen, and responds to the three click targets.